When the play-auth reply has an in-movie (片中) ad position with no media entries, playback setup crashes. The code tries to send the one-time "no media" report by reading the first media entry of an empty list. Such a position should be passed over quietly so the other ads, such as the loading ad, still work. The slice list is also filled on the parse thread and read on the timer thread, so it needs to be safe to share between them.

In AdEpgPlayerController, when an in-movie position has no usable media, the else branch still sends a report once through ReportManager. It reads adPos.mediaInfoList.get(0), so a position whose mediaInfoList is empty throws. I'll turn the plain else into an else-if that needs mediaInfoList.size() > 0. If there are entries, the report goes out as before. If there are none, there is nothing to report and nothing happens. I'm not adding an early return higher up, because the branch that sets up mAdPosTVDListener must stay unchanged. RecommendedADView gets the same size guard, so both places treat "position without entries" the same way.

mSlices is an ArrayList. The parse thread fills it and the timer thread walks it, which can fail with a concurrent modification or give a stale view. Writes are few and the timer reads it often, so a CopyOnWriteArrayList fits: iteration works on a snapshot, and I don't have to put locks around every access. Iterator is still imported, and removing elements through a CopyOnWriteArrayList iterator is not supported, so I still need to check whether any code removes slices that way. A test should feed a reply with the in-movie position empty followed by a loading ad, and check that nothing throws and the loading ad stays.